The vCard entity classes (anniversary, email, address, related names and others) still target the old VCardEntity2 base and old API names. They import VCardException from scattered locations, log with Log2.d, and add or drop properties with vcard.register and vcard.remove. Move them onto the current vCard entity base class and the current parser, logging and VCard API so the entities compile and behave the same against the updated libraries.

AnniversaryEntity extends VCardEntity2 and pulls VCardException from app.sync.parser.exceptions. The related-name entity imports it from app.sync.norvavo.error instead. The class logs through Log2.d and edits the card through vcard.remove when the entity is deleted and vcard.register when it creates a new X-ANNIVERSARY DateEntity. The updated libraries expose these under different names. The exception lives in norvavo.parser.exceptions, the logger method is Log2.debug, and VCard offers removeEntity and addEntity. The base class is now VCardEntity in app.sync.vcard.entity. I'll do a straight rename per call site, keeping the same arguments and control flow. I won't add a shim or adapter that keeps the old names alive, because that would leave two APIs in play across the sibling entities.

The same rewrite applies to EmailEntity, AddressEntity, VCardRelatedNameEntity and the other entities. Where the relation type accessor changed, kindName becomes category. I still need to check that VCardEntity declares the same changed and deleted fields and abstract methods the subclasses rely on. I also need to confirm that removeEntity and addEntity behave like the old calls in the deleted path and the create-new path. Tests should cover commit in three cases: a deleted anniversary removes its entity, a new date adds one X-ANNIVERSARY, and changed and deleted are reset afterwards.